Our business-layer billing tests borrow their database helpers by statically importing them from other test classes. ExportInvoicesToStralforsTest and PosFinancialInterfaceTest, for example, take exec, number, plant, process, runOnce and setting from CloseRemitBatchPortalTest in the dal.billing package. PrintAmeriPrideInvoiceToTextFileTest takes exec from PrintInvoiceToTextFileTest. This couples unrelated tests across packages and layers, and it means a refactor of one test can break several others. The fixture helpers should come from one shared test-support home in the bl test area. Every test should behave exactly as it does today.

Right now ExportInvoicesToStralforsTest statically imports exec, number, plant, process, runOnce and setting from obvatia.dal.billing.CloseRemitBatchPortalTest. Its fixture work in the startup method, in customer, invoice and exportFolder, and in the pay-by test all runs through exec. That covers inserting COUNTRY, CURRENCY, INVOICEFREQUENCY, BUSINESSUNIT, ADDRESS, CUSTOMER, CUSTOMER_LINK, CUSTOMERBILLINGINFO, INVOICEHEADER, INVOICEHEADEREXTRAINFO and INVOICELINE rows, plus the updates to PLANT, CUSTOMERBILLINGINFO, INVOICEHEADEREXTRAINFO and INVOICEHEADER. So a bl test depends on a dal test class just to reach generic JDBC plumbing. PosFinancialInterfaceTest has the same dependency. PrintInvoiceToTextFileTest keeps its own exec, which PrintAmeriPrideInvoiceToTextFileTest then imports.

The helpers belong to no single test. The obvious common home is obvatia.bl.TestServer. Every one of these classes already calls TestServer.start() and TestServer.connection(), so it is the natural owner of statement execution and the small fixture builders. I'll move them there and rename exec to update. The new name says what it does, which is run an insert, update or merge and return nothing useful to the caller. It also avoids confusion with any local exec that might linger in some file. Another option would be to copy the helpers into each test, but that spreads the duplication wider. Pointing everything at PrintInvoiceToTextFileTest instead would just move the coupling somewhere else.

For this file the change is mechanical. I swap the six static imports to TestServer and replace every exec call with update, keeping the SQL text and the argument order exactly the same. The varargs binding has to match what exec did. Some calls pass a String next to longs, such as the street name in customer and the status code in invoice. One call has no parameters at all: the EXPORTSTRALFORS backfill in exportFolder. The new update must handle a mixed Object varargs list and an empty one the same way the old helper did. It should probably bind with setObject and run executeUpdate in a closed PreparedStatement. I need to check that number, plant, process, runOnce and setting keep their signatures, including runOnce taking the connection, a number, the plant and the process id, for example runOnce(con, 6300220, PLANT, 55).

Other files change along with this one. PrintInvoiceToTextFileTest drops its private exec and its PreparedStatement import and now uses TestServer.update. PrintAmeriPrideInvoiceToTextFileTest imports update from TestServer but still takes inPlantSession and printed from PrintInvoiceToTextFileTest. PosFinancialInterfaceTest gets the same import switch as this file. CloseRemitBatchPortalTest in the dal package probably needs its helpers removed or delegated, and it may not be able to reach obvatia.bl.TestServer if the modules are layered. I still need to check that, along with any other callers of the old exec.

Behaviour has to stay the same. Row ids still derive from PLANT. The setting for EXPDIREXTINVOICE is still written before buildSystemSettingsList. Existing invoices are still stamped with DATE '2000-01-01', so only the new ones are exported. If update commits or handles autocommit differently from exec, the AppServer run might not see the fixture rows. That is the main subtle risk.

No new test is needed. The proof is that ExportInvoicesToStralforsTest, PosFinancialInterfaceTest and the two print tests compile without taking database helpers from another test class and still pass unchanged. That includes the pay-by scenario where two debtors link to a pay-by customer.